Opening the detail page of a goods item whose modify time is missing or unreadable (for example an empty string) breaks the page instead of showing it. The price and the other fields should still appear, and the "how long ago" label should simply stay empty when the time cannot be read. One bad timestamp from the backend should not stop a user from seeing or buying the goods.

In GroupOrderDetailActivity, the two timestamps nowTime and modifyTime are parsed with sdf inside a try block. On a ParseException, the catch only prints the stack trace. The code then carries on outside the try and calls getTime() on nowDate and modifyTime to work out the day/hour difference for tv_time. When modifyTime is "", the parse throws, so modifyTime is probably still null at that point. The getTime() call then fails, and setup never reaches tv_price or the rest of the page.

My fix is to move the whole age computation, including building the StringBuilder and calling tv_time.setText, into the try block. A parse failure then skips only the label, and the code continues to the price and the later fields. I prefer this to null checks after the catch or a made-up fallback text. It keeps the dependent code next to the parse that feeds it, and an empty label is honest when the age is unknown. A short comment in the catch explains that the blank is intended. The day/hour formatting itself stays as it is.

A test should store a goods item with an empty modifyTime, open its detail from the product grid, and assert that tv_time is empty while tv_price reads "￥6.50".